The TimeUtils class and its sibling timing and clock helper classes are cluttered with throwaway local variables. Every Date getter, such as getAnchorDate, getFrameDate, getSlotDate and getPivotDate, assigns a new Date to a local and then returns it on the next line. Every throwWrapped method stores its message in a final local before building the exception. These locals add noise and make the many near-identical methods harder to scan. The classes should read as plainly as possible, while each method returns or throws exactly what it does now.

Today every Date getter in TimeUtils has the same two-statement body. It declares a Date local named after the method, for example anchorDate, frameDate, tailDate or windowDate, sets it to new Date(), and returns it. The throwWrapped methods (throwWrappedError, throwWrappedFailure, throwWrappedException, throwWrappedSignal, throwWrappedNotice, throwWrappedState) each put a literal message such as "q0uxiv" or "z" into a final String called failureMessage. Inside an always-true if, they throw a checked Exception built from it. The catch then wraps that exception in a RuntimeException. None of these locals is read more than once or used for anything else, so they are pure indirection.

Nothing is broken; the problem is readability. These classes are mostly long runs of very similar small methods, and the extra line in each one makes it harder to see that they really are the same. The doc comment above getAnchorDate already states the contract: each call returns a fresh Date, so one caller's mutation is never seen by another. Returning new Date() directly states that contract more plainly than a named local does.

The narrow fix is to inline each local into its single use: return new Date() in the getters, and throw new Exception with the literal in the throwers. I am not going further than that. One option would be a shared Date field or a single helper that the getters delegate to. A shared field would break the fresh-instance guarantee the comment promises. A helper would change the structure beyond this cleanup. I am also leaving the if (true) guard and the try/catch wrapping alone. Collapsing them into a direct RuntimeException throw would change the cause chain that callers may inspect, so that belongs in a separate decision. The message strings stay exactly as they are, character for character.

Edge cases are minimal. Inlining a final local that is used once does not change evaluation order or semantics. Each call still allocates a new Date with the current time. Each thrower still throws a RuntimeException whose cause is an Exception carrying the same message. The other methods in the file, such as checkPulseB, spinLoopA, spinLoopD and noOpB, are not part of this cleanup and stay as they are. The same pattern appears in TimingHelpers, ClockUtils, TimingUtils and ClockHelpers, so I apply the identical rewrite there. Probably other similar helper classes need the same treatment too, and those still need a look.

A test should pin down the behavior the cleanup must preserve. Two calls to a getter such as getAnchorDate return distinct instances, and mutating one leaves the other unchanged. Each throwWrapped method throws a RuntimeException whose getCause() is a plain Exception with the expected message, for example "t92g6t1mp" for throwWrappedState.